The home screen's "热门电影" row test only checks the two films that happen to fit on screen ("山村教师", "黄河人家"). The row holds more films than that, and the rest go unchecked. The test should assert every title the row shows, in order, so a missing or misordered film is caught.

Right now the assertion on the first row's inner list (rec_item_rv) expects only two titles. That is probably because the row-reading helper, FilmTabs.rows, collects text only from children the RecyclerView has laid out. In the test environment a horizontal row attaches just the first couple of items, so anything past the viewport is invisible to the test. I would rather make the helper walk the whole adapter, scrolling or binding each position, than enlarge the test window or compare only the adapter's item count. A count says nothing about which titles render or in what order. With a full walk, the expectation becomes all six titles: "山村教师", "黄河人家", "乡村振兴论坛", "田野", "戈壁星空", "黄河之滨".

Widening the helper touches its other callers. The room-live list on the "党史学习" page probably now returns more than two entries. That test only cares about the leading two, so it should compare the first two elements instead of the whole list. In the feed test, the click on the view holder at position 1 probably depends on that item being laid out. Calling FilmTabs.rows(list) first probably ensures this. It also needs a check that the helper doesn't leave the list scrolled in a way that breaks the visibility assertions that follow.